When the server cannot set up an accepted browser-agent connection, the exception escapes the accept loop and takes down the whole listener. If binding to the loopback address fails, the unbound server socket leaks. One bad connection or a failed bind should not stop the server or leak sockets.

Right now the loop in the accept thread calls serverSocket.accept() and then does everything else for the new socket in the same try block that wraps the whole while (true). That includes InstrumentorWarmup.finish(), setting the socket options (Nagle is disabled), building the connection, and starting its daemon thread. An exception from any of these falls through to the outer catch, which is meant for the accept() failure that stop() causes. So a single failed setup ends the listener, and the accepted socket is never closed. I'm wrapping the per-connection work in its own try. On failure it logs a WARNING with the exception, closes the socket while ignoring an IOException from close, and goes back to accept(). Failures from accept() itself still reach the outer handler, so shutdown behaves as it does now.

The bind path has a similar leak. A ServerSocket is created and then bound to 127.0.0.1. If bind throws, for example because the port is in use, that socket is never closed. I close it and rethrow so the outer catch handles the error as before.

Tests should check that a failing connection setup leaves the server accepting further connections and closes the failed socket. They should also check that a bind failure closes the socket and still reports the error.